The saved tests screen and several other saved, notes, icons and batch screens declare their dependencies (remote config, navigation, view models, controllers, view model factories) as lateinit fields that nothing ever assigns. They should be supplied by the DI graph so the screens no longer crash on first access.

SavedTestFragment declares firebaseRemoteConfig, plannerNavigation, navigationInterface, viewModel and controller as lateinit properties. Nothing in the fragment assigns them, so the first read throws an uninitialized-property error. The same gap shows up elsewhere: SavedActivity's viewModel, the factory fields in the icons activities, and CalendarBs and NoteDetailFragment, whose comments say the host must set viewModel before it is read. The fix is to mark these fields @Inject and give the view models @Inject constructors, such as SavedTestViewModel, so the graph can build them. I leave savedEvents and savedViewModel as they are for now. I considered having each host assign the fields, but that spreads setup across callers and is exactly what already fails.

Field injection only works if the fragment is actually injected before these fields are read. That probably means a component or module entry for SavedTestFragment and SavedTestController, or SavedTestController needs an injectable constructor. I still need to check both. Injecting a ViewModel directly also skips ViewModelProvider scoping, so it will not survive configuration changes. A test should pin down that the fragment reaches onViewCreated with every injected field initialized.